The Baidu splash wrapper is called SplashAdWrapper2. Next to SplashAdWrapper, which serves GDT configs, the trailing "2" says nothing about which network it handles. Readers of LXSplash, the download-dialog listener, the error notifier and the splash tests have to dig to learn that it is the Baidu one. Rename the class so its name says it wraps Baidu splash ads. Behaviour should stay exactly the same.

SplashAdWrapper2 extends BaseSplashAd and implements Baidu's SplashInteractionListener. It holds the Baidu SplashAd, and LXSplash picks it when config.platform == 2, while SplashAdWrapper covers the GDT path. One clue to that split is the LXSplash javadoc, which says "a Baidu one through SplashAdWrapper2". I'll rename the class to BaiduSplashAdWrapper, moving its file to match the public class name, and keep the constructor signature and public fields as they are. That way every caller keeps compiling once the type name is swapped. A deprecated subclass or alias is not worth it here, because the wrapper is used inside this package and by LXSplash.

Every reference has to move with it. That means the owner field and constructor of SplashDownloadDialogListener, ErrorNotifier, and LXSplash's import, instantiation and javadoc. While I'm in ErrorNotifier, I'll change the constructor parameters from wrapper2 and info to owner and message, to match its fields. Other references, such as manifests, proguard rules, reflection or string lookups, still need a search before I'm done. The splash test needs no new assertions. It only constructs BaiduSplashAdWrapper in place of the old name. The existing event-type sequences and the displayDownloadInfo and gm id checks should pass unchanged, which pins down that the rename changes no behaviour.